Transaction callbacks sometimes hand the listener an unusable result. If a successful response can't be parsed, the listener gets a holder with a null result. Server errors with codes other than 400, 401 or 500 pass Volley's raw message through. A 400 whose body can't be read as JSON gets a message but no status code of its own. Every failure should reach the listener as a 400 with a readable message, so screens can handle errors the same way.

In `onErrorResponse`, the `ApiResponse` starts with Volley's message as both message and body. Only specific branches replace it. The 400 branch tries to read JSON and has a fallback in its `JSONException` catch. That fallback builds `errorMessage` but never sets a status code itself. A 500 gets status 400 and the generic resource message. Any other code, such as 403 or 404, matches no branch and keeps Volley's text with no status. In `onResponse`, a `JSONException` is swallowed, so `resp` can stay null. The listener then receives a holder wrapping null, and callers probably dereference it.

The smallest consistent fix reuses the existing 500 handling as the catch-all by turning its `else if` into a plain `else`. That way every unlisted server code gets the same status 400 and generic message, with no new per-code branch. The 400 fallback path should set status 400 at the start, before it works out its message. In `onResponse`, the catch should build a fresh `ApiResponse` with status 400 and `error_could_not_process` rather than leave null. This also covers the case where "resp" parses but reading "res_str" fails, since the partial result is replaced. Both comments describing the old behaviour need rewording. Tests should pin three things: a 404 `ServerError` yields status 400 with the generic message; a 400 with a non-JSON body yields status 400; a success response missing "resp" delivers a non-null result with status 400.